The bidding classes use parameter and local names that do not match what the values are. A `UnitInfo` is called `context`. The listener is called a "handle". The round id passed to `requestBid` shows up as `readySignals`, `settings` or `version`, depending on the class. These misleading names make the auction code hard to read and review. They should be renamed consistently across the bidding hierarchy, with no change in behaviour.

In BidBase the constructor takes a `UnitInfo` named `context` and passes it to `MediationAgent`. `setListener` takes a `MediationAdListener` named `handle` and wraps it in a `WeakReference` stored in `adRef`. The Javadoc and the comment in `getListener` also say "handle". The abstract `requestBid` is declared as `(loader, readySignals, bidFloor)`. In NetworkBid the override calls that string `settings` and assigns it to `auctionId`, so it is really the round id. BidWrapper calls it `version`. The loader parameter in NetworkBid also shadows the `loader` field, and the method body then has to tell `this.loader` apart from `loader`. Renaming that parameter to `request` removes the ambiguity.

I rename the parameters and update the comments so the abstract signature and every override agree: `unit`, `listener`, `request` and `roundId`. Java ignores parameter names when matching overrides, so nothing breaks at compile time. Only shadowing matters, and in NetworkBid the call `adLoader.copyFrom(loader)` must become `copyFrom(request)`. Otherwise it would silently copy from the field, which is a real trap. Other subclasses of BidBase probably need the same renames and a check for the same issue. There is no behaviour change, so the existing tests should pass unchanged. A test worth keeping pins that `requestBid` copies from the request argument and sets `auctionId` to the round id.